The reflectance curve computation can loop forever when a pass keeps producing a zero curve. It also returns null whenever the pass limit is reached, even if the last pass produced a valid curve. It should always stop, and return null only when the final curve is still out of bounds.

The while loop in ReflectanceCurveILLSS runs while (r exceeds 1.0 and internalLimit <= n2) or r equals 0.0. Because of the precedence, only the "greater than 1" branch is capped by the counter. If the solve keeps leaving r equal to 0.0, nothing stops the loop. After the loop, the null decision relies only on internalLimit >= n2. That gives a wrong result: a pass that brings r within bounds just as the counter reaches n2 is thrown away.

I'm grouping both failure conditions together and applying the internalLimit <= n2 cap to the group. The final decision then checks the same two conditions on r itself, so null means exactly "no pass produced a curve within bounds." I'm not adding a second counter or a flag, since r already holds that state. Tests should cover three cases: a case that never converges returns null and stops, a case that converges on the last allowed pass returns a vector, and a normal case is unaffected. Callers probably already handle null.